The account verification screen no longer compiles against the shared UI components and its view model. The project's common composables now use different parameter names. The heading text, message text and button take a value and paddingValues, and the clickable sign-in text takes firstString, secondString and onClick. The verification view model exposes the four OTP digits as settable properties, and the entered code comes from a getter function rather than a property. The screen should be brought in line with these APIs so the build passes again, with no change to what the screen does or shows.

Right now AccountVerificationScreen calls headingTextComponents with type and modifier, passes modifier to the message text and ButtonComponent, and calls ClickableTextComponent with text, clickText and onLoginClick. The shared components have moved to value and paddingValues for the text and padding, and to firstString, secondString and onClick for the two-part link. The old names probably fail to compile. Each of these arguments already carries a PaddingValues, so naming it "modifier" was misleading to begin with. The new names describe what the arguments really are.

The view model side has shifted the same way. The four OtpEdittextView callbacks call setFirstDigit through setFourthDigit, and the verify button reads viewModel.enteredOtp. In the new API the digits are mutable properties: firstDigit, secondDigit, thirdDigit and fourthDigit. The combined code comes from getEnteredOtp(). I'll assign each digit directly inside its onValueChanged lambda and keep the LOG.d calls exactly as they are. The button still checks isValidOtp() before calling verify with emailAddress and the assembled code.

I could add backward-compatible overloads or setter shims in the components and view model so this screen needs no changes. That would leave two naming schemes in the shared code, and the other screens are already moving to the new names. GenerateVoice now uses onBackAction, isVisible and permissionsStateHolder, and the voice selection screen uses voiceSelectionModel and lowercase theme names. So I'll update the call sites instead of keeping aliases.

Behavior should stay the same. I'm keeping the padding values (90, 35 and 35 dp), the string resources, the IME actions, the focus requesters and needFocus on the last digit. One thing needs a look: whether getEnteredOtp() builds the code from the digit properties in the same order enteredOtp did. I also need to check that direct assignment triggers the same state updates the setters did. If the setters did validation or trimming, that logic now has to live in the property setters. A test should pin down that typing four digits and pressing verify calls verify with the email and the four digits in order. It should also check that verify is skipped when isValidOtp() returns false.